When a song's first piece is saved to the first-piece disk cache, the cache records the wrong length for the new entry. The entry's bytes seem to be written, but the cache's size accounting reflects the file before it is fully written. Small pieces are most likely to come out as empty. Because the cache's size bounds eviction and later reads, a stored first piece should be recorded at its true length: the header plus every byte of the piece. This needs a regression test.

In AudioFirstPieceManager the first piece goes through a BufferedOutputStream wrapping editor.newOutputStream(0), with a 102400-byte buffer. writeFirstPiece fills it, then editor.commit() runs, and only after that is the buffered stream closed. DiskLruCache probably takes the entry's length from the file on disk when the edit is committed. For a piece smaller than the buffer, nothing has reached the file by then, so the recorded size is probably zero or short. The later close flushes into an entry that is already committed, so the accounting never catches up.

The fix is to close the buffered stream before calling commit, so every byte is on disk when DiskLruCache measures it. A flush would also work, but closing at that point is cleaner: nothing touches the stream after commit, and there is no leftover close against a finished edit. I'll keep editor = null right after commit so the existing cleanup logic still sees the same state. If writeFirstPiece throws, the stream may stay open. I still need to check how the surrounding catch and abort path handles that, but the ordering fix doesn't make it worse.

The test should go through addNewFirstPiece for real. It writes a 5000-byte temp file and calls addNewFirstPiece with a 102400 threshold, small enough that the old ordering leaves everything in the buffer. It registers a ShadowStatFs for "/" so any free-space check passes under Robolectric. Then it reopens the cache directory "sd_card_migrated/first_piece" from EXTERNAL_OR_INNER storage with DiskLruCache.open and asserts a size of 5006. That is the header, "04" then "5000", plus the 5000 payload bytes. The test also asserts that the call returns true.